The generic test helpers `opened`, `tap`, `row` and the shopper constant `ASHA` sit in the grocery test support class, even though nothing about them is grocery-specific. Tests in other packages, such as payment, have to reach into the grocery helper for them. Shared stub-testing helpers should live in one common place that every test module can use.

Right now PaymentOptionTest statically imports `opened` and `tap` from `com.obrotix.grocery.GroceryTesting`. It also passes `GroceryTesting.ASHA` to `GroceryTesting.shopper`. These helpers only tap views, wait for started activities and fetch rows, and `ASHA` is just a fixture identity. None of that depends on grocery, so a payment test should not need the grocery package to drive UI. The tests already call `StubTesting.waitUntil`, and `StubTesting` sits in the root `com.obrotix` package. That makes it the natural home. I move the generic pieces there and leave `shopper` in GroceryTesting, because it logs a shopper into the grocery app.

Every test that uses these helpers has to be updated the same way. That covers the cart, search, checkout, item quantity, order detail, reorder, cancel and online payment tests, plus this one. The assertions stay as they are. Since only the imports and references move, a clean compile and a green run of the existing suite are the real check. Any leftover reference to the old location would fail to compile.